The screen that updates a lottery type sends its update through a generic request builder instead of an explicit write method, and shows server failures differently from the other screens. The update should go out as a clear write request, and failure messages should appear as toasts like elsewhere.

Right now the update builds its request with HttpClient.request(ApiUrls.LOTTERY_TYPE_UPDATE). It tags the request with the entry id and passes that id as a URL parameter. When the response succeeds, it posts a LotteryChangedEvent. When it fails, it calls presenter.showMessage(response.getMessage()). The customer screens are moving to explicit verbs (HttpClient.get for their list fetches) and to showToast for errors. This screen should follow the same convention so callers can see the method at a glance. The lottery-type update changes server state, so it gets HttpClient.post rather than get. The tag and the "id" URL parameter stay as they are. I still need to check that urlParam on a post builder still puts the id in the URL and not in the body. The failure branch switches to presenter.showToast and keeps the same response.getMessage() text.

The EventBus call on the success path uses an unclear method name, a. That call still needs a look against how the gift screen now posts events. A test should check three things. The update goes out as POST to LOTTERY_TYPE_UPDATE with the id both as the tag and as the URL parameter. A failed response shows a toast with the server's message. A successful response posts exactly one LotteryChangedEvent.